A transfer that finishes or fails between the service's query and its start decision can be started again. The start path unconditionally writes status 190 over whatever the row now holds, wiping the final status, and runs the download a second time. Rows whose status changed since they were read should be left alone and not restarted.

Today, once a row passes the checks inside the synchronized block, the method adds info.id to transfers and sets info.status to 190. It then updates the row to 190 with no selection at all and launches a DownloadThread. The status comes from a cursor read earlier. If a thread that was running for that row ends in between, it writes its own status and drops out of transfers. This pass then finds transfers free, overwrites that status with 190 and starts the download again.

I will make the 190 write conditional on the row still holding the status this pass read. For a row that had a null status that means "status IS NULL", and otherwise "status=?" with the old info.status. I will read the null check once, before the synchronized block, and reuse it for the 193 branch. If the update touches zero rows, the transfer has already ended, so I remove the id from transfers and return false. info.status becomes 190 only after the update succeeds, because the old value is needed as the selection argument. Tests should cover a row whose status changes after the query: it is not restarted, its status is kept, and its id is not left in transfers. A normal row should still start.